The screen tests reach the text and toast helpers in different ways: some through static imports from Screens, and this web page test by writing Screens.text in full. The helpers should be available the same way in every test class without per-file imports.

The incomeTaxCalculator and taxRobot tests check the title bar through Screens.text(activity, R.id.title_content_text). The other risk tests use static imports of Screens.text, and some of them also import Screens.toast. Both helpers are plainly general Robolectric utilities, so I plan to make them inherited from BackendTest, which every one of these tests probably already extends. Call sites then read the same everywhere.

With that in place, this class calls text(...) unqualified, and the other tests drop their Screens.text and Screens.toast imports while keeping pick, row, SAMPLE and started. I need to confirm that no test class that skips BackendTest still uses these helpers, and that no local method named text could shadow the inherited one. The assertions for "个税计算" and "财税机器人", and the page(activity) checks on the title tag, stay as they are. A passing compile and test run is enough to pin this down.